When the umid becomes available through polling, the umid listener still gets an error once the 5-second timeout fires, even though it has already received success. A successful lookup should report only success, with no timeout error afterwards.

Right now a polling Timer checks tryGetUmid every 200 ms starting immediately. On success it logs the umid, calls umidListener.onSuccess, and cancels itself and its timer. A separate timeoutTimer is created only after the polling task is scheduled. After 5000 ms it cancels the polling timer and calls onError. Nothing on the success path touches timeoutTimer, so it still fires. Callers can end up seeing onSuccess and then onError.

The fix is for the success branch to cancel timeoutTimer before it reports success. Because an anonymous task can only capture a local variable declared before it, timeoutTimer has to be declared before the polling task is scheduled so the task can capture it. Cancelling before onSuccess also narrows the window in which both callbacks could fire. The two tasks still run on separate timer threads, though, so a success landing right at 5000 ms can probably still race, and that needs a look. A test should make umid available on the first or a later poll and then assert that onError is never called after the timeout period.